The span selector that extends a selection still speaks an older vocabulary: it expects a separate pair type with start, end and crossed fields, and a scope object that hands out its pair. The rest of the selection code now passes around one shared selection-pair type and one selectable type. So this selector can't take the ranges or selectables those callers hold, and it can't hand its results back to them. It should work on the same selection and selectable types as everything else, and keep producing exactly the same selections as today.

Today SpanSelector keeps its range as a Pair2 and reads range.crossed, range.start and range.end. In its default kind it casts pm to Scope and asks getPair() for the current pair. Kind 0 returns whatever SpanContext.span gives, which is a vm2. Meanwhile EditorAction and ValueMapper2 treat selectables as ns1 and look selections up as vm2, reading .a and .b, with currentSelection() on the selectable. So this class is the odd one out. Callers holding ns1 and vm2 can't build it or feed it. A Scope cast would also clash with the other meaning of Scope, the coroutine scope that BindingLambda captures.

I'll move the field, the constructor parameter and every local to vm2, and cast pm to ns1 and call currentSelection(). start maps to a, end to b, crossed to c. That matches ValueMapper2, which swaps ends with new vm2(pair.b, pair.a, true). Adding a converter between Pair2 and vm2 is tempting, but it would keep two types for one idea and push copying onto every call. A straight switch is smaller and keeps the class in line with its neighbours.

The logic itself must not move. With no current selection the result stays null. For a target, the new pair starts at range.a and ends at the current a, marked crossed, when the ids match; otherwise it ends at the current b, not crossed. For a non-target, a match gives (current b, range.b, crossed) and no match gives (current a, range.b, not crossed). Kind 0 keeps its four-way choice between position, 0 and the content length. I'd test each of the target and match combinations plus the null case, checking both ends and the crossed flag, and check kind 0 with crossed both set and clear. I still need to look at whoever constructs SpanSelector, so they pass a vm2.